The bind-phone presenter already declares the view contract it works with as its type argument, yet every callback still has to cast the stored view back to UserInfoContract.UserInfoView before it can report a result, an error, a sent code or a required verification. These casts are repeated all through the class, hide the real type relationship, and would only fail at runtime if the wrong view were attached. The presenter should be able to call its view's contract methods directly, with the compiler checking the type, while every callback keeps doing exactly what it does today.

Today UserBindPhonePresenter extends BasePresenter parameterised with UserInfoContract.UserInfoView, but wherever it talks to the view it writes a cast such as ((UserInfoContract.UserInfoView) view).onError(msg, code). That happens in showBindResult, showResult, the onSuccess and onFailureWithCode handlers for login/register, code sending, the verify flow that calls onSpecialError, and in the two nested onError callbacks that call onShuMeiRequired through UserBindPhonePresenter.this.view. The casts suggest that the inherited view field is not typed by the presenter's type parameter but by some broader base view type, so the generic argument on the class declaration brings nothing at the call sites.

The cause therefore probably sits in BasePresenter rather than here: the field the subclasses read needs to carry the type parameter. I'd change the base so its view is declared as the parameter type, and then the casts in this presenter become redundant and can go. Doing it per class, for example with a private typed getter or a local field that duplicates the view, would keep the duplication in every presenter and still leave the base hiding the type; fixing the base once is the cleaner route. Other presenters extending BasePresenter probably carry the same casts and need a look too; removing them is optional once the field is typed, but any that cast to a type not matching their own type argument would now expose a real mismatch and must be corrected.

Behaviour should not move. Each callback still invokes the same method with the same arguments: onRequestCode, onBindVerify, onShuMeiRequired with data.customerId and plantform, onLoginResult or onRegisterResult depending on isBind, onCodeSent(type), onHintShown(phone) followed by onError, and sendVerifyCode before onLoginResult in the last flow. Inside the anonymous callback classes the bare name view still resolves to the outer presenter's field, and the doubly nested ones keep their explicit UserBindPhonePresenter.this qualifier, so there is no shadowing surprise.

One edge case is a view that has been detached and is null when a network callback arrives. The cast never protected against that, and removing it changes nothing there; I'm not adding or removing any guard in this work. Another is that with a typed field, assigning a view of the wrong contract to this presenter now fails at compile time instead of with a ClassCastException, which is the point.

For tests, the main check is that the project compiles with the typed field everywhere. Beyond that, a presenter test with a mock UserInfoContract.UserInfoView should confirm that a failed code send calls onHintShown then onError, that the bind path picks onLoginResult versus onRegisterResult by isBind, and that the ShuMei error path reports onShuMeiRequired with the customer id and platform.